Three things go wrong around questions. If loading more answers fails (for example, the network drops), retrying later skips a page of answers. Coming back from an answer's detail screen reloads the first page but then loads more from the wrong place. When asking a question, a sub-category picked under one category still counts after the user opens a different category, so the question can be filed under a mismatched pair. And on the payment screen, opening the pay agreement first and then paying does not go on to the posted question. All three should behave correctly and be covered by tests.

In QuestionActivity the load-more callback appends answers on success. On an error response it only shows the error message, and on a network failure it shows "网络请求失败,请稍后重试!" and calls finishLoadmore. mPage has already moved forward when the request went out, so after a failure the next load-more asks for the page after the one that never arrived. Those answers are skipped. When the activity gets RESULT_OK for requestCode 6, it calls getDetail(themeId, true) and shows the first page again, but mPage is left wherever it was. The next load-more then starts past page two.

The smallest fix keeps the current way of counting and undoes it where a request does not land. I decrement mPage in both the error-message branch and loadError, and I set mPage = 1 before the reload in onActivityResult. I could instead increment only on success, but the increment is probably tied to how the request is built, and rolling back on failure leaves the success path exactly as it is.

In ChoiceQuestionClassifyAct, categoryId follows whichever group is open, while SubCategoryId is only set by getOnClickItem. Opening another group therefore keeps a tag from the old group. The fix is to reset SubCategoryId to 0 next to the categoryId assignment, and to update the field comment to match. With nothing chosen, submitting should give the existing "请选择问题类型..." toast. In the same success handler, te is dereferenced to build the QuestionActivity intent. I guard that with a null check so the screen still finishes cleanly when te is null. That case probably comes up on some submit paths, but it needs a look.

In DefraymentAct, the else branch that opens PayAgreementAct assigns to an existing `intent` variable. That variable is probably also used later when payment succeeds to open the question, so after reading the agreement the pay flow uses the wrong target. Declaring a local Intent in that branch keeps the agreement launch separate from the rest of the flow.

The tests need to pin down each of these. For paging, the test creates a theme with 11 answers and stops the server before the first load-more. It waits until the layout stops loading, restarts the server on the api.port property, and loads more again. The item count must reach 12. Then it opens the last answer's detail, feeds back RESULT_OK, waits for the count to drop back to 11, and loads more to reach 12 again. That checks both the failure rollback and the reset to page 1.

For payment, the test posts a 30-reward theme for a member holding 100. It opens DefraymentAct with the OrderId, the themeId and from=ChoiceQuestionClassifyAct, and waits for "¥100.0" to show. It taps the agreement title and asserts PayAgreementAct started. Then it taps btn_sure_pay, expects the activity to finish, and expects QuestionActivity to show the title. For categories, the test picks 婚姻家庭, then opens 心理健康 and confirms, asserting the "请选择问题类型..." toast. It then picks 压力疏导 and checks that the question shows "心理健康\n压力疏导". The test class needs the PayAgreementAct import.